The four-tile mirror layouts carry copy-pasted setup. FOURLEFTLEFT and FOURRIGHTRIGHT each have their own branch, and both do what the FOURTOPTOP/FOURBOTTOMBOTTOM branch does: the top-right and bottom-left tiles show the horizontally flipped copy, and the bottom-right tile shows it unchanged. Whenever one copy is adjusted, the others have to be kept in step by hand, and they can quietly drift apart. I'd like all four of these layouts to share one setup path, with exactly the same on-screen result as today. The redundant guard in the shape-mask drawing should also be tidied.

In the tile-setup chain, FOURTOPTOP and FOURBOTTOMBOTTOM share one branch. Its comment says top-right and bottom-left get the horizontal flip and bottom-right shows the copy as renderBitmap draws it. FOURLEFTLEFT and FOURRIGHTRIGHT each have their own branch after it. Both build matrix with postScale(1, -1) about the centre and then postRotate(180) about the centre, which together amount to a horizontal flip. Both give that matrix to tileView1 and tileView2, give a fresh identity Matrix to tileView3, and set mirror as the bitmap on all three. The FOURLEFTLEFT comment already says it is "as FOURTOPTOP", and the FOURRIGHTRIGHT body is identical to it.

The plan is to add FOURLEFTLEFT and FOURRIGHTRIGHT to the existing FOURTOPTOP/FOURBOTTOMBOTTOM condition and delete the two separate branches. I could instead pull the shared body into a helper and call it from three branches. But the condition already groups layouts by behaviour, and widening it keeps the else-if chain flat, so I prefer that. Before merging, I need to confirm the shared branch really does the same work: matrix built the same way, tileView1 and tileView2 on matrix, and matrix3 on tileView3 starting as a plain identity with nothing else applied. If matrix3 carries any extra transform, the left/right layouts would render differently afterwards. The whole point is no visual change, so that check decides whether the merge is correct.

Separately, in the shape-drawing code the mask block is guarded by shapeRes != null && shapeMask != null, and I plan to keep only the shapeRes check. That only holds if shapeMask is always loaded whenever shapeRes is set. I still need to trace every place those two fields are assigned. If any path sets shapeRes without a mask, for example a failed decode, createScaledBitmap would receive null and throw. In that case the shapeMask check has to stay.

For tests, a rendering check per layout should pin down the result. For each of FOURTOPTOP, FOURBOTTOMBOTTOM, FOURLEFTLEFT and FOURRIGHTRIGHT, it should compare the image matrices on tileView1 through tileView3 (or sampled pixels of the composed view) against the current output. It should assert that tileView3 has an identity matrix and that tiles 1 and 2 mirror horizontally. It should also check that each layout's neighbours in the chain, such as SIXLEFTRIGHT, are unaffected. For the mask path, one test should cover drawing with a shape selected, so that a missing mask fails loudly.